The "picker fits the screen" check exists in two forms. Some picker tests use a helper that only works for frame flows and takes layout ids. Other tests repeat the same lay-out-and-assert lines by hand. I want one shared check that every photo-picker test, frame or goods, can call with the views it already holds.

Right now the frame tests (big print, photo frame, canvas, aluminum, diagonal) call FrameFlow.assertPickerFits, and all but big print also call FrameFlow.assertFoldersOpenAndClose and pass R.id values. The card and long-sticker tests reach across packages to call fenralix.app.FrameFlow. Photo pack, four-cut and PrintProductJobs copy GridTaps.layOut plus an assertTrue that the grid is on screen and is taller than GridTaps.HEIGHT / 3, and in photo pack and four-cut that the next button is on screen. That copied check should live in one helper.

GridTaps already owns layOut, onScreen and HEIGHT, so I am moving both checks there. The buttons become View arguments rather than ids, since the goods tests only have raw numbers like 2131362075 and already call findViewById themselves. In this file, BigPrintTest passes only the picker and its grid because single-photo picking has no 다음 button, so the helper must accept zero buttons. The FrameFlow versions should then be deleted or made to forward, and every caller needs a look. The assertions should still fail when the grid falls below a third of the height or any button is off screen.